The pension-simulator XML handler does not build in this project. It calls a tag-matching helper whose meaning is unclear, uses `Intrinsics.checkNotNull` without importing it, and creates its value objects through odd constructor calls that end in a number and a null. The handler should compile against the project's own Kotlin model classes and standard library. It should keep matching element names without regard to case and start each object empty. The fund data, messages and simulation results must be read correctly again, because the pension screens depend on them.

Today `LaMiaPensioneHandler` compares every element name through `StringUtils3.matchesTag(localName, tag, true)`, in both `startElement` and `endElement`. From the `true` argument and how it is used, this is a case-insensitive equality test. The ownership rules are careful: Descrizione and Valore go to the first non-null owner, only some owners are cleared when their list closes, and Segnalazione aborts with a bare `SAXException`. All of that rests on this single comparison. The helper's name is unclear, and I need to check whether the project still provides it. Probably it does not, so I won't keep leaning on it.

The Kotlin standard library already has the exact comparison: `StringsKt.equals(String, String, boolean ignoreCase)`. It is callable from Java and returns true only on an equal match, ignoring case. I'll swap every call site over mechanically and touch no branch, return or ordering. That way the fall-through logic described in the comments keeps working exactly as before. I could write a small local helper or use `String.equalsIgnoreCase`, but the file already depends on Kotlin's runtime through `Intrinsics`. Using `StringsKt` keeps both imports from the same library. `equalsIgnoreCase` would not behave the same on a null `localName`: it would throw where `StringsKt.equals` returns false against a non-null tag. The missing `kotlin.jvm.internal.Intrinsics` import gets added alongside it.

The constructor calls need fixing too. Calls like `new GestioneMobileVO(null, …, 511, null)` or `new VoceVO(null, null, 3, null)` aim at Kotlin's default-arguments constructor, which takes a bitmask and a marker. That constructor is synthetic, and javac won't resolve against it from Java source. The model classes probably give every property a default. If so, Kotlin also emits a plain no-arg constructor, and that is what I'll call for `GestioneMobileVO`, `MessaggioVO`, `DatoRichiestoVO`, `SimulazioneVO`, `VoceVO`, `LegendaVO` and `PostillaVO`. `IntervalloFondoVO` already uses a no-arg form. I need to confirm each class really has defaults on all its parameters.

The matching is only meaningful if `localName` is filled. A SAX parser from a default `SAXParserFactory` is not namespace-aware, so it may pass an empty local name. Then every comparison fails and the handler silently builds nothing. Android's parser supplies it, but the shared `parseXml` in `InpsHttpClient` must turn namespace awareness on before creating the reader. That goes together with this work. The caller side also needs a look. `GestioneMobileTask` catches `SAXException` to re-read the reply as a segnalazione, and `DescrizioneServizioViewModel` should hold its state as a Compose `MutableState`, so the task can copy and set it.

Several edge cases should stay as they are. Tags in any letter case must still match. A Valore or Descrizione arriving when no owner is set must still be dropped. An entry closing before its container opened must be ignored. After `Informazioni` closes, `inInformazioni` is false even without a gestione. A second Simulazioni block must start a fresh list. A null `localName` should simply match nothing, not throw.

A test should feed `parseXml` a small response with mixed-case tags and assert the result. That includes messages, a dato richiesto with intervals, simulations with voci, legende and postille, the not-simulable flags, informazioni, and an empty value object for each element opened without children. A second test should check that a Segnalazione anywhere throws `SAXException` and that fields built before it survive. A third should check that a Descrizione inside Informazioni lands in the list only while the block is open.